The order status edit screen's refresh callback, like the other enterprise order callbacks, still builds on the old response listener base and the old error check on responses. The shared layer is renaming both, and these callbacks must follow so everything compiles and behaves the same.

Today OrderEditRefreshCallback extends ResponseListener. Its onResponse handles only OrderCheckResponse. When hasError() is true, it passes getErrorMessage() to access$900 and posts nothing. Otherwise, according to its comment, it opens the confirmation dialog on the UI thread unless the activity is finishing. The shared package now provides an abstract base with onResponse(Object) and onError(Exception), and responses report failure through isError(). I am switching the superclass and the error check, and nothing else. I could keep ResponseListener as a thin alias and have hasError delegate, but that leaves two names for one contract, so I rename throughout.

The new base declares onError(Exception) as abstract. I need to confirm this class already implements it with a matching signature. I also need to check that isError() means exactly what hasError() meant, so no branch flips. The sibling callbacks and OrderDetailsRunnable get the same rename, and any other subclasses still need a check. A test should pin three cases: an error calls access$900 with the message and posts nothing; success posts the dialog; success while the activity is finishing posts nothing.